The selection tap mode no longer builds against the reworked stroke-analysis code. The stroke, the centre state and the kernel's interaction handler now have different types. Selecting an element by tapping must keep working next to the new loop and scratch-out gesture modes.

SelectableMode still uses the old types. It holds the stroke from super.context.getStroke() in a StrokeData variable. It reads the centre as CenterTracker.State, and it treats kernel.interactionHandler as an ObjectList. The shared context now returns an ObjectList stroke. CenterTracker now extends AnalysisResult and names its nested state CenterState. The interaction handler is probably a PointConstructor now. So the mode fails to compile, even though its logic is fine. I only retype the three locals and leave the tap rules alone: a stroke longer than 250, or with ends more than 100 apart, is not a tap, and the mode stays off until setContext runs again. Adding casts or adapters back to the old types would only keep dead types alive.

I still need to check a few things. ObjectList must offer getDuration and the end-point distance the length test uses. The handler type must support getCount and be accepted by view.drawAt. CenterTracker.stateOf must return CenterState. A test should pin down that a short, close tap still selects the element under the centre. It should also check that a stroke with duration over 250 scores 0.